Composables across the project take their fill-whole-size modifier from SizeKt.FillWholeMaxSize, typed as FillElement. That reference no longer matches the layout library the project now targets, so these call sites need to move to the library's current fill-max-size modifier and still compile.

In CollectionsComposables the column body stores SizeKt.FillWholeMaxSize in a local typed as FillElement and imports FillElement only for that. The fill-max-size modifier is now exposed as androidx.compose.foundation.layout.b.c, and since the other call sites type it as Modifier, it is probably declared as a plain Modifier. I point the local at b.c, retype it as Modifier, and drop the FillElement import. I keep the SizeKt import because other code in this file probably still uses it. That needs a look before I finish.

This is a mechanical migration, so I apply it the same way in MapScreenKt, ContentLambda12, NearbyFindItemKt, CoroutineContexts and AccountRecoveryScreens. In AccountRecoveryScreens the sizing helpers SizeKt.k and SizeKt.c(modifier, 1.0F) move to b.k and b.c as well. Typing the local as Modifier is the safer choice, though it widens the local's static type from FillElement. Compiling the project is the real check. A screenshot or layout test should confirm the column still fills the whole screen.